Posting a house for sale through the detailed sell form does not work end to end. A seller should be able to attach a picture from the gallery and choose their compound on the address screen by searching for it. The compound's district should then fill in on its own. After the seller enters the layout, area, price, title and contact, the house should be saved with its picture, address and district, and it should appear in the sell list under that district's filter. Without this, detailed listings lose their district and cannot be found when buyers filter by district.

The existing tests for house selling cover the quick path, and one of them already pins down a consequence: a house posted with no district does not show under 示例区. The detailed form, reached through release_post_iv and then specific_release, has no coverage. Nothing yet checks that choosing a compound on the address screen brings its district back into the form. So a detailed listing can probably end up as free text with no district_id, and then it behaves like that district-less house and drops out of every district filter.

My approach is to take the district from the compound the seller picks, not to ask for it separately. The address screen, InformationAddressActivity, searches compounds. When the seller taps one, its name should go into address_et and its district name into area_et. The district id should be carried into the saved record. The other route, a free address field plus a separate district picker, lets the two disagree. It would also leave the list filter depending on whether the seller remembered a second step.

There are several edge cases. Releasing with no picture should stop with the toast "请至少上传一张图片". Releasing without an address should stop with "请填写小区/地址". The search for "东湖" should return both 东湖小区 and 东湖花园二期 but not 学府小区, so the match has to be on the query and not a fixed list. Opening the gallery may take more than one tap before the picker's "完成" appears, probably because a permission prompt comes up first. The test therefore retries the open up to three times, stopping once "完成" shows. The image upload happens in background services, so the test has to run them before it reads the store.

Other code probably needs changes as well. The compound search and its district data on the served side need a look, and so does how the address activity hands its result back to the release form. The release form also has to submit the district id and the uploaded image list along with the layout counts, area, total price, title and contact fields. I still need to confirm how the sell list applies the district filter to records that now carry a district_id.

The test should pin down four things. First, both validation toasts. Second, the search filtering on the address screen. Third, the address and district text filled in after picking 东湖小区. Fourth, the saved house's title, its address, district_id "2", and exactly one image. Finally, it should check the house shows in the sell list after picking a district from 全城, and that it disappears after switching the filter to a different district. That proves the filter uses the stored district rather than matching everything.